PassThroughPointerHandler, like several other UI files, goes through short helpers with unclear names. It uses d0_2.a for the Unit result and b_2.e() for the coroutine-suspended marker, and its doc comment names them the same way. A reader cannot tell what the handler returns without tracing those helpers. The handler's behaviour must stay exactly the same, but its code and comment should name the standard Kotlin values directly so they read plainly.

Today invoke waits in g0_2.k with consumeTap as the tap callback. If the result equals the marker from b_2.e(), it hands that result back so the coroutine can resume. Otherwise it returns d0_2.a, and consumeTap also returns d0_2.a. Given the suspension check and the Unit return type, these are almost certainly kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Since the names are unclear, I would still check that before swapping them. I'll use the fully qualified standard names inline rather than adding imports or local aliases, which matches how the sibling files are being rewritten (Intrinsics.checkNotNullParameter, Modifier.Companion).

The ac.d0_2 import then goes unused and should be dropped. I'll leave g0_2.k alone. The doc comment has to mention the same real names so it does not drift from the code. Nothing about control flow changes: the suspended result is still compared by identity and passed back unchanged. A test should check that a suspended pointer wait returns the COROUTINE_SUSPENDED marker and a completed one returns Unit.INSTANCE, and that consumeTap ignores its offset and yields Unit.